The TT account-share handler misbehaves in three ways. A write to the TT share URI also runs the lite URI's forwarding. Cursors returned by account queries are never closed. For fromType 13 with no account, the callback gets null and the request still goes on to the next handler. Each write should be forwarded once, cursors released, and callers answered exactly once.

In insertOrUpdateData, the case for the tt account_share URI forwards to getNext() but has no break. Control falls into the lite account_share case, which forwards again using the lite URI, so a TT write probably ends up in the lite provider as well. Ending the tt case with a break is the direct fix. I'll confirm that no caller depends on that double forwarding. In the query path, a non-empty Cursor is passed to parseAccount and then the method returns without closing it, and an empty one is left without being closed. Wrapping the count check in try/finally with closeCursor closes the cursor on both the early return and the fall-through to the fallback. The same pattern applies in VideoWendaShareProvider.

For fromType 13, the code reports onResult(null) but does not return, so it then goes on to getNext(). That can fire the callback a second time. Adding a return makes 13 terminal. Tests should check three things: a tt write reaches the next handler only once, with the tt URI; cursors are closed for both empty and non-empty results; and fromType 13 with no account produces exactly one null callback and no delegation.